Local variables and parameters across the app use the member-field "m" prefix, or names like underscores, snake_case, arg0 and txt1. In PianoView the listener interface's parameter is "piano_view", a local Shader is called "mShader", and the setter's parameter is "_onPressFunc". Readers can't tell fields from locals at a glance. Names should follow the project convention: "m" only for fields, camelCase for everything else, with no change in behavior.

In PianoView, onSizeChanged declares a local "Shader mShader". It uses it twice to build the vertical LinearGradient masks for mPaintWhiteMask and mPaintBlackMask. Because of the prefix it reads like a field, yet it only lives inside that method. The OnPressListener.onPress signature names its first parameter piano_view, which is snake_case. setOnPressListener takes _onPressFunc with a leading underscore. I'll rename these to shader, pianoView and listener. The gradient arguments, colors, tile mode and the super.onSizeChanged call stay exactly as they are.

I'm renaming, not restructuring. I could have inlined the shader into each setShader call, but that makes a pure naming pass harder to review, so I keep the single reused local. The mOnPressFunc field keeps its prefix, because it really is a field. Renaming a parameter in an interface method doesn't touch implementers: Java binds by position, so any class implementing onPress keeps compiling whatever its own parameter is called. The same sweep goes through the other activities: button locals like mEditBtn and mLeftBtn, Intent and Bundle locals, arg0 becoming parent, and txt1–txt4 in the edit dialog. In ExDialog, mTmpPos is a real field, so it keeps the prefix and becomes mEditPos. Every reference to it needs updating, and the rename and delete handlers that read mData at that index probably need a look. There's no new behavior to test, so a clean compile plus a quick check that the piano masks and button handlers still work is enough.